Querying supplier base info fails when the member-detail service returns a response that has no member detail record. The code copies and reads flags from that missing record. The query should handle an absent record gracefully and not crash, so callers get a usable response.

Right now the method only checks that umcRspBO from querySupplierMemDetail is non-null. It then takes getUmcMemDetailInfoAbilityRspBO() and passes it straight to BeanUtils.copyProperties, and after that reads its flags to set the "是"/"否" labels. If the service answers without a member record, for example when no supplier matches, the copy or the flag reads will probably throw instead of returning an empty result. The simplest fix is to widen the existing guard so the whole mapping block is skipped when the member record is null. A separate null branch inside the block would do the same thing with more nesting.

The comment above the block notes that the result code is still read from umcRspBO afterwards. So I need to confirm that code still works when umcRspBO itself is null, because the tightened condition does not change that path. The comment about the unchecked member record has to be updated as well.

Tests should cover three cases. A response with a null member record should return rspDto with no exception and no labels set. A fully populated response should still map its fields and flags. A null umcRspBO is worth a check too, given the result-code read that follows the block.